The fields and constructor parameters of the note-save input callback have names that don't match what they hold. `noteType` is really the parent id given to the new label. `noteId` and `noteBody` are the text and the notes-open-dialog value passed to `FloatOptionsPanel.addTextWithoutItem`. `flag` gives no hint of its purpose. The names should reflect what each value is, so readers and callers stop misreading it. Behaviour must not change.

When the user enters a label name, `onInput` builds a `Label` from the input. It sets `label.parentId` from the int field, saves it through `LabelDao.saveLabel`, and passes the returned id, along with the remaining fields, to `FloatOptionsPanel.addTextWithoutItem`. The int field is called `noteType`, yet its only use is as the label's parent id, so I'm renaming it `parentId`. The two strings are currently `noteId` and `noteBody`. They go through as the text and the notes-open-dialog argument, so they become `text` and `notesOpenDialog`. The boolean `flag` becomes `updateTextOnly`. That name is my reading of how `addTextWithoutItem` uses the value, and I still need to confirm it against that method's parameter. The constructor parameters get the same names, replacing the short forms `type`, `id`, `body` and `flg`, and the assignments use `this.` to tell field from parameter. `act`, `done`, `prefs` and `cancel` stay as they are.

This is a pure rename. The order and types of the constructor parameters do not change, so existing call sites keep compiling and pass the same values. I'll still check that no other class reads these package-private fields by their old names. The order of the `addTextWithoutItem` arguments must stay exactly as it is. A test that feeds input to the callback should confirm two things: the saved label's `parentId` equals the int passed to the constructor, and the other values reach `addTextWithoutItem` in the same positions as before.